The API model properties are named in PascalCase, copied straight from the Jellyfin JSON keys, for example `IsFavorite`, `PlayCount` and `ItemId`. This clashes with Kotlin conventions and shadows type names, as with `UserData`. Properties should use idiomatic camelCase while JSON still maps to the server's key names.

Right now `UserData` declares properties like `IsFavorite` and `PlaybackPositionTicks` whose Kotlin names match the JSON keys. Each already carries a `@field:kp3("...")` annotation holding the wire name. The PascalCase names make call sites read like type references. In `HomeViewModel` this has already gone wrong: it computes the toggle from `com.example.jellyclient2025.api.UserData?.IsFavorite` instead of the item's own user data. Since the annotations already hold the wire names, I can rename each property to camelCase and leave every annotation string unchanged. That should keep deserialization the same, which I still need to confirm. I prefer this to keeping PascalCase names and only fixing the one call site, because that would leave the confusion in place.

The renames ripple outward. `JellyfinItem`, `JellyfinItemDetailFull` and `MediaStream` get the same treatment, with `kp3` annotations on their constructor parameters. The `IsFavorite` getter reads `userData?.isFavorite`. `HomeViewModel` switches to `item.id` and `item.userData?.isFavorite`. Any other reader of these fields probably needs updating, and the compiler will flag them. A test should deserialize a sample JSON payload using the PascalCase keys and check that `isFavorite`, `playbackPositionTicks`, `itemId` and the rest are populated. It should also check that toggling a favorite flips the item's actual current state.